In fillCurrentRouteAdapter, the local array that holds the marker image names listed from the "planner_marker" assets folder is called filesNew. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a name that describes its contents, with no change in behaviour.

Right now fillCurrentRouteAdapter declares filesNew as an empty String array. When getActivity() is non-null, it fills the array from getAssets().list("planner_marker") and swallows any IOException by printing the stack trace. Later, if the current route has waypoints, the array is passed into the CurrentRoutesAdapter constructor. The "New" in the name hints at some older array that this one replaced, and it does not tell a reader that these are marker image asset names. I'll rename it to assetImages, since that matches what the comment above the declaration already says.

The variable is local to the method, so only two places use it: the assignment inside the try block and the adapter construction. Both need the new name, and nothing outside the method can be affected. The empty-array fallback for a null activity or a listing failure stays as it is. No new test is needed beyond checking that the method still compiles and that the adapter still gets the same array.